After the guided edit-absence pager restores its pages from saved state, such as after a rotation, those pages stop receiving the adapter's broadcasts. They show stale data and miss updates. Every page the pager currently holds should get the broadcasts, whether it was newly created or restored.

The adapter keeps mMap, keyed by FragmentId, so its broadcasts reach only the pages the pager holds. Today only getItem puts into it and destroyItem removes from it. FragmentStatePagerAdapter calls getItem only when it has no fragment for a position. When it restores fragments from saved state, instantiateItem hands back the existing fragment without going through getItem. This method, probably the instantiateItem override, already rewires those fragments with setOnButtonsClicked and the first/last flags. It never registers them in mMap, so restored pages are invisible to the broadcasts.

The fix is to put the fragment into mMap under getFragmentId(position) in the same place the callbacks are rewired. Putting it in getItem as well is harmless because the key is the same and the later entry overwrites the earlier one. destroyItem still removes entries, so the map stays in step with the live pages. I'll update the field comment to match. A test should recreate the adapter from saved state, skip getItem, send a broadcast, and check that the restored page receives it.